The VMware VM provider still casts the install store to the old `VmwareInstall` type. Elsewhere that type is now `VmwareInstallation`, so the provider no longer lines up with its stores. It needs to use the current installation type so the VMware integration compiles again and picks icons and visibility correctly.

In `VmwareVmStoreProvider`, two places cast `s.getInstall().getStore()` to `VmwareInstall`. The first reads `getInstallationType()` to pick the icon file name, so entries from different VMware products look different. The second reads `getState().isShowNonRunning()` to decide whether a non-running VM is shown. `VmwareVmStore` now holds a `DataStoreEntryRef<VmwareInstallation>`. `VmwareProvider` and `VmwareHelper` already use `VmwareInstallation` and its `InstallationState`. So this provider is left behind the rename, and its casts name a type the rest of the code no longer uses. That probably means it does not compile.

The fix is to point both casts at `VmwareInstallation`. Each call site stays as it is, and only the cast type changes. The null check on `getInstall()` before the icon lookup still applies. I should also check whether the imports in this file, and other callers, still mention `VmwareInstall`. A test should cover two things. First, the icon name follows the installation type. Second, whether non-running machines are shown follows the installation state's `showNonRunning` flag.